The animation classes use names that say the opposite of what they mean, and that makes the game logic hard to read. The flag called "done" is actually true while an animation is playing. The method that "finishes" an animation really starts it. The "delay" value is not a delay at all: it chooses between wrap and bounce frame order. Code such as the bug's chase and finish states reads backwards as a result. I want these names to describe what they do, so that callers read correctly. The game must behave exactly as it does now.

In AnimationBase, `done` starts false. Only `finish()` sets it, and `reset()` clears it. In FrameScroller, `render` draws and advances only while `isDone()` is true. After `speed` ticks it sets `done = isLooping()`. So "done" really means "running", and `finish()` really means "start". The `delay` field is only read by `switch(getDelay())` in `setSpeedFromFrameCount` and `render`. There, value 1 means wrap and 2 means bounce, so it is a mode. In Bug, every phrase about the frame being done is inverted. "While the frame is not done, nextLevel is requested" actually means "once the animation has stopped". The chase continues while the frame "is done", which actually means while it is still playing.

I will rename rather than invert the boolean. Inverting it would force every caller's condition to flip and could introduce bugs. A straight rename keeps each check's truth value the same. The renames are `done` to `running`, `isDone` to `isRunning`, `finish` to `start`, and `delay`/`setDelay`/`getDelay` to `mode`/`setMode`/`getMode`. I will also rewrite the comments in Bug and FrameScroller so they describe what the code actually does. The STATE_HIT comment about clearing the finished flag refers to the cell's `setFinished`, which is a separate thing and stays as it is.

Every caller has to move to the new names, or the build breaks. That includes Bug's state machine, `startChase`, and the frame setup loop that uses mode 2, plus PlayScreen, Gate, TileBackground and Skuld. Any other users of these methods probably need updating too, so I will search the project for them.

Tests should pin down the unchanged behavior:
- a fresh animation reports not running;
- starting it makes it running;
- a non-looping animation stops running after one full pass, while a looping one keeps running;
- `reset` clears the running state;
- `setSpeedFromFrameCount` gives frames.size() for mode 1 and twice that for mode 2.